The card and game state in this code uses names that hide what it means. A card's value is stored as "current", its suit as "start", and its hold mark as "flag". The game's pause state is also just "flag", and a few image fields and a static guard in Flags are named after something other than what they hold. Anyone reading the dealing, sorting or pause tests has to decode these names first. Every name should say what it holds, and play must not change.

ShortState has three fields with generic names. Deck builds each card by passing the value to setCurrent and the suit to setStart, sorts on getCurrent, and findCard matches the suit against getStart. The draw phase in Flags skips any card whose isFlag is false and clears the flag once the card is replaced. So current is the rank, start is the suit, and flag is the hold mark. MatchTest repeats the same pattern: its card helper prints current/start, and hand() splits a two-digit number into value and suit. In Flags, the field called cardSheet holds the image that really serves as the card back, while cardBackImage and cardFaceImage hold the two sheets of faces. The static exitRequested is only tested next to waitingTimer to return early. A code comment would not fix this, because each call site would still read wrong. I'm renaming instead: value, suit and marked in ShortState, with matching accessors and toggleMark and setMarked.

The rename runs through Deck, Flags, CardView's constructor arguments, DeckTest and MatchTest. The Game field the pause test reads becomes paused, and I still need to check every place that sets or reads it. Renaming the Flags image fields means the CardView argument order must still deliver the same images as before. The suit field still defaults to baseValue, and the copy constructor still copies all three fields. No logic changes, and findCard's loop variable only gets a clearer name.

The tests should pin down that nothing else moved. DeckTest's findCard and sort cases should pass unchanged. MatchTest should still show that drawing replaces only the marked card and clears its mark. The pause case should still assert that paused is true while the app is paused and that waitElapsed and actionStep stay frozen until the app resumes.